Creating a folder whose path has only one segment, such as "A" with no delimiter, crashes with an ArrayIndexOutOfBoundsException. This happens because the parent folder is always built from the first two segments. Single-segment paths are legitimate and should be created normally, with the folder acting as its own parent.

After stripping the leading slash and implementation name, the code splits the path on the delimiter into `paths`. It then unconditionally builds `parentFolder` from `paths[0]` and `paths[1]`. A comment already admits this needs at least two segments. So any top-level path like "A" produces a one-element array and blows up before the loop that creates folders level by level ever runs. The fix is to guard on `paths.length > 1` and fall back to `paths[0]` as the parent for a single segment, which matches what "parent" means here: the top two levels, or the only level there is.

I'm keeping the change local rather than reworking how the parent is chosen, since other code probably relies on the two-level value for multi-segment paths. Whatever consumes `parentFolder` still needs a look to confirm it accepts a one-segment value. Tests should cover "A" creating one folder without an exception, and "A/B/C" still yielding "A" + delimiter + "B" as the parent.